The theme comparator in ScreenActionHandler and several other classes call an opaque helper, n_2.N from package K5, to compare strings. A reader cannot tell what it does without opening it, and the existing comment only restates its arguments. These comparisons should use the standard Kotlin string routines, so the intent is plain from the call itself and the unclear dependency is gone.

In ScreenActionHandler, kinds 23, 24 and the default branch each cast both arguments to ThemeItem and return 1 when n_2.N(a.path, b.path, true) is false, and 0 otherwise. The comment above kind 23 can only say that it "gives false for the two names with true as its third argument". Call sites elsewhere pass true or false as that third argument, which looks like an ignore-case flag. So N is probably a case-aware equals. Likewise c0 looks like startsWith and Z looks like replace. I plan to swap each of these for the kotlin.text.StringsKt counterpart with the same argument order: equals(a, b, ignoreCase), startsWith with false, and replace with false. For the charset, Charsets.UTF_8 replaces K5.a_2.a. In Kotlin sources, the extension String.equals(other, ignoreCase) fits better. I am not writing a local helper, because the standard library already covers this.

This only works if it changes nothing. I still need to check that N is null-tolerant in the same way as StringsKt.equals, since path, type and selected may be null. I also need to check that the ignoreCase semantics match. Once that holds, the comment can say plainly that the method returns 1 when the paths differ, ignoring case. The K5.n_2 import goes away in every file that uses it. A test should fix the return values: 0 for paths that are equal apart from case, 1 for paths that differ, and results for null paths, across kinds 23, 24 and an out-of-range kind.